The stream and simple home-screen widgets always show post images, even though the configure screen offers an image-size choice that includes a headlines-only option. That choice is never saved, and a newly placed widget has no stored image size for the configure screen to read. Widgets should start with the default image size, keep whatever the user picks, and hide post images when headlines only is chosen.

Right now the stream provider's onReceive stores only the feed from the configure screen's "customExtras" extra. It writes that feed back through updateWidgetItem together with whatever getImageSize already returns, so the image size is never set by anyone. A widget that was just placed has an empty image size, and the configure screen probably has nothing sensible to show as the current value. My plan is to override onUpdate so that any widget with an empty getImageSize gets DEFAULT_VALUE, keeping its feed through getFeedId, and then call super. I also want onReceive to read an "image_size" extra and store it next to the current feed. The feed is handled before the image size, so when one intent carries both, the second write picks up the feed that was just stored.

SimpleWidgetProvider needs the same two changes. Both RemoteViews factories also have to read getImageSize in onDataSetChanged and hide the thumbnail (widget_item_thumb in one, widget_large_item_image in the other) when the value is "0". The tests should check two things: a stream widget configured with pictures shows a visible thumb, and a simple widget configured as placed shows its image as GONE. That second check implies the default is probably "0", so I still need to confirm what DEFAULT_VALUE actually is.